When messages arrive from two different contacts in a row, tapping the message notification opens the chat with the first sender, not the one who wrote last. The notification should always open the most recent sender's chat, so users land where the new message is.

The notification code in BaseFragmentActivity builds the chat intent with a "username" extra and wraps it with PendingIntent.getActivity using the fixed request code 11 and FLAG_ONE_SHOT. It posts under notify id 11 so each message replaces the previous notification. Because the request code and intent match, Android probably hands back the existing PendingIntent, and the extras stay as they were first set. The visible notification updates, but the tap still carries the first sender's username.

I keep the fixed request code and notify id, so there is still only one notification. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras are replaced each time. Using a different request code per sender would also refresh the extras, but it would leave several live PendingIntents behind. In ShellJobsTest, after the first contact's message, I send a message from dahe_3 to dahe_1, idle the main looper, and check that the saved intent in notification 11's contentIntent has username dahe_3.